The address book test that checks picking an address only opens the book with an invented request key ("caller.key") and a single saved address. It never involves a real screen that asks for an address, so it cannot catch a mismatch between the key the book answers under and the key a caller actually reads. It also cannot tell a picked address from the default one. I want the test to start from a real caller: the storehouse ship screen's address row. It should pick a non-default address and confirm that the caller's preview switches to it.

Right now `pickingAnAddressReturnsItUnderTheCallersKey` logs in, adds one address for 吴十, and opens the book through `openBook(requestKey = "caller.key")`. It clicks that row and then asserts four things: RESULT_OK, a parcelable under "caller.key" whose id matches the server's only address, the contact name, and that the activity is finishing. That proves the book echoes back whatever key it is given. It says nothing about whether any real caller passes a key and reads the result under that same key. With only one address, a caller that ignores the result and keeps its default would look identical to a correct one.

So I'll drive the real path. I add two addresses, 吴十 first as the default and then 郑十一. I stock something with `Storehouse.stock("3006")` and launch `UserBoxActivity`. I select the "掌上游戏机" row and press `but_receive`, then follow to `ReceiveActivity`. Its preview loads asynchronously, so I wait until 吴十 appears before clicking `parent_address`. I then follow to `AddressActivity` and pick 郑十一, the non-default row. That choice is what separates "the picked address came back" from "the default was shown anyway". I still assert RESULT_OK and that the book is finishing. The extra now has to be read under `UserReceiveProductFragment::class.java.name`. That is probably the key the receive screen uses for its request, but it still needs a look to confirm that is where the request originates.

Robolectric doesn't hand a result back to the caller on its own. I take `nextStartedActivityForResult` from the receive activity's shadow and call `receiveResult` with the book's result code and intent. Then I wait until 郑十一 shows in `Ui.texts(receive)`. That pins down the whole round trip, including the caller updating its preview, and not just the extra being set.

The id comparison against `server.member(phone)` goes away. With two addresses the contact name identifies the pick clearly enough. The new imports (`ReceiveActivity`, `UserReceiveProductFragment`, `Storehouse`, `UserBoxActivity`) are the only other edits this file needs.